The suspending request client refers to its one-shot write callback through a local import alias, `ActionCallback`, instead of by its real name, `RecordWriteCallback`. Anyone searching the project for `RecordWriteCallback` misses these four await methods, and readers have to check the imports to learn what `ActionCallback` means. I want the file to use the callback type's real name everywhere, with no behaviour change, matching the cleanup of rename-only aliases in other files.

Today the file imports `unnamed.RecordWriteCallback as ActionCallback`, and each await method builds its callback as an anonymous object of `ActionCallback<RecordEntity>`. That includes the first, unnamed method plus `awaitSingle`, `awaitEach` and `awaitList`. The alias adds nothing. It does not resolve a clash, and it hides the type from anyone searching by name. The same kind of rename-only alias is being dropped elsewhere, for example `CompletionCallback`, `FontSpec` and `LoadResult`, so this file should follow suit.

I will delete the alias import and write `RecordWriteCallback<RecordEntity>` at all four sites. I will not add a plain import in its place, because the type probably resolves without one, most likely because this file sits in the same `unnamed` package. I need to confirm that, and also that no other `RecordWriteCallback` in scope would shadow it. I am leaving the `RecordEntity` and `RecordRepository` aliases alone for now. They map `EventInfo` and `ListController` to names this file uses throughout, and changing them is a separate, larger rename.

This is a rename only. The callback bodies stay as they are. Each still calls `client.removeObserver(this)` before resuming, so the continuation is never resumed twice. The main check is that the file compiles with no leftover `ActionCallback` reference. The existing tests of the await methods should pass unchanged, and ideally one of them confirms that a registered callback is removed before the coroutine resumes.